The photo-frame edit screen has its own copy of the "put in basket, then open the cart" flow, separate from the one the frame-print screens use. The two can drift apart in how they leave the screen and open the cart. Ordering a framed photo from this screen should follow the same shared cart hand-off as the other frame prints, so the behaviour stays consistent in one place.

Today `order()` in PhotoFramePhotoEditActivity draws `touchView` into a bitmap and then runs a hand-written AsyncTask. It calls `frame.putInCart(...)` in the background, and afterwards starts CartActivity, calls `finish()` and turns off the transition animation. FramePrints already has an `order(...)` that does the same background put and cart opening, but its put step is fixed to its own `put(activity, type, size, content, name, page)`. That step does not fit `frame.putInCart`, which is why the activity kept a copy. I plan to split FramePrints.order so the background work is passed in as a Runnable. The existing signature becomes a thin wrapper that keeps its try/catch around `put`. The activity then hands over a lambda calling `frame.putInCart(this, false, frame.title, picture)`, and its Intent, AsyncTask and CartActivity imports can go.

The Runnable path adds no catch, which matches the old activity code, which did not catch either. I still need to check that FramePrints' post-execute step starts the cart, finishes and suppresses the animation the way the old copy did, and that `picture` stays captured correctly as an effectively final local. A test should show that ordering from this screen puts the frame in the basket before the cart opens, and that the edit screen is closed afterwards.